The QuoteItem fields have misleading names. The flag that marks a Mercado Continuo (Spanish market) stock is called "multiplier", the share count is "rank", and the row id is "order". Readers mistake them for numeric scaling or sort keys, which makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today QuoteItem.multiplier is never used to multiply anything. It is a 0/1 marker. BusquedaValoresActivity sets it to 0 when the search token equals "1" and to 1 otherwise, and isFlagged returns true when the first item with a matching symbolName has a nonzero value. Elsewhere the same field picks fetchElEconomistaQuotes over fetchYahooQuotes, sets "valor_espana", filters dividend lists, and travels under the "mc" intent key. So it really means mercadoContinuo, and I am renaming it to that throughout. Alongside it, rank becomes shares, order becomes rowId, and numericValue becomes amountPerShare. I am keeping the "mc" extra key and the 0/1 semantics so the receiving activities and the stored data keep working unchanged.

In this file the work is the isFlagged doc comment, its comparison, and the two assignments in the token parser, including the inverted mapping where "1" gives 0. That inversion looks odd, but it stays as it is. Every other reader and writer, such as ValoresSeguidosActivity, MessageHandler, the click listeners and GestionDividendos, has to switch too, or compilation fails. A test should check that isFlagged still honours only the first match and that parsing "1" still yields 0.